Several Robolectric test classes each read the text of a TextView by casting the result of findViewById and calling getText().toString(). Some classes, such as Launch and DetailTest, even keep their own identical private copy of that lookup, and HomeTest spells out the cast at every assertion. The tests should share one way of reading a view's text so the assertions are shorter and easier to scan, and so a fix to that lookup lands everywhere at once.

Right now HomeTest checks main_item_date, main_item_message, main_item_core, main_item_rate and the title view on CallUsActivity and AboutUsActivity. Each time it casts activity.findViewById(id) to TextView and calls getText().toString(). Launch and DetailTest each declare a private static text(Activity, int) that does exactly this. So the same helper exists twice, and HomeTest inlines it. All these classes extend AppTestBase, which already holds shared helpers like start, next and idle. That makes it the natural home. I'll put a package-private static text(Activity, int) there, delete the private copies in Launch and DetailTest, and have HomeTest call it. A private helper in HomeTest would just make a third copy.

Once the private copies are gone, the TextView imports in Launch and DetailTest are probably unused and should go, and AppTestBase needs that import. I'll keep the cast as it is. A wrong id still fails with a ClassCastException or NullPointerException, as the inline code does today. The ProgressBar assertion in HomeTest stays inline because it reads getProgress, not text. HomeTest's TextView import may now be unused, so I still need to check it. No behaviour under test changes. The existing assertions and expected strings, like "三省坚持率：50%", "联系我们" and "关于我们", stay the same and should pass unchanged, which is the check that the refactor kept their meaning.